The blood glucose detail screen still uses the old base activity class and the old Retrofit provider, unlike sibling wellness screens, which now extend the shared `_init_lambda4` base and get services from `core.ApiClient`. Align this screen with them, so that all wellness screens share one base activity and one network client and the superseded helpers can be retired.

Today `WellnessBloodGlucoseDetailActivity` extends `AppBaseActivity`. When it loads readings, it cancels the pending request, shows `customLoadingLayout`, and builds a `BloodGlucoseApi` through `RetrofitProvider.create`. Other screens in this area, such as the exercise and meal-search activities, already extend `_init_lambda4` and call `ApiClient.create`. This screen is the odd one out, and that keeps two base classes and two client factories in use.

The smallest fix is to swap the superclass and the factory call and leave the date-range setup and the request flow alone. I'll update the imports to match. Anything this activity inherits or overrides from `AppBaseActivity` still needs checking against `_init_lambda4`, since their methods may differ. I also need to confirm that `ApiClient.create` returns a service with the same configuration, because the dialog fragment calls `ApiClient.createService` instead. A test should confirm that the screen still opens, shows the loader, issues the day-bounded request through the new client, and handles cancellation when the date changes.